In the launch download runnable, the Bundles passed to DataBaseService.syncDatabaseInService are all named `bundle1`. That says nothing about what each one carries. Two places use one: the cancel path, which removes all records for a URL, and the header-probe path, which saves the resource info and connection count. A reader has to look at the operation string to tell them apart. Each Bundle should have a name that matches the database operation it is built for. Behaviour must not change: same keys, same values, same calls.

Today the cancel flow deletes the local file, then builds a Bundle called `bundle1` holding "finalUrl" and "connectionCount" and sends it as a "removeAll" request for "launchDownload". `connectionCount` falls back to 0 when `mConnectionCount` is null. Later, once the server headers have set total, connection count and break-point support on `mLaunchDownloadModel`, another `bundle1` holds "taskId" and the model as a parcelable and goes out as "modify". The names are the same and meaningless, which hides the difference between the two database calls.

I'll rename them to `removeAllBundle` and `modifyBundle`, after the operation string each one feeds. That keeps the name next to the "removeAll" and "modify" arguments, so reading either line confirms the other. I could instead pull out a helper that builds the Bundle for each operation. That would be more structure than two short call sites need, and it could hide the keys the database service depends on. A plain rename keeps the diff minimal and the payload easy to check.

Both variables are locals in separate methods, so nothing outside each block refers to them. The keys, values, null fallback, operation strings and the order relative to `connectServer.close()` and the file deletion all stay the same. I should still search the rest of the file for any other `bundle1` that the same rename would suit. No new test is needed. Existing tests for cancel and first-connect persistence should pass unchanged, since the database service receives the same Bundles.